The thread-switch tracking code in the reporter package is hard to read and maintain. It passes thread names around in a pair type with unclear single-letter accessors, and the Single path calls operators whose names give no hint of what they do. The tracker, logger and filter should use a standard, readable pair type and the normal named RxJava operators. Behaviour must stay the same: each value passes through untouched, and every hop is logged with its "from" and "to" thread names.

Today the tracker wraps each emitted value in a `p_2` together with the current thread name. After the scheduler hop it logs the switch and unwraps the value with `a()`. `b()` gives the captured thread name. `trackObservable` already uses `map`, `observeOn` and `doOnNext`, apart from that unwrap. `trackSingle`, though, chains `e`, `a`, `d`, `e`. From their arguments these read as map, observeOn with the scheduler, a success side effect that logs, and map again. The names make that hard to see and easy to break.

I'm switching to `kotlin.Pair` with `getFirst`/`getSecond`, and to `map`, `observeOn`, `doOnSuccess` and `map` on the Single. A hand-written Java holder would be an extra class to maintain. Kotlin types are probably already on the classpath, since other code in the project uses `Unit`. The pair crosses file boundaries: `ThreadSwitchLogger.logThreadSwitch` takes one, and `ThreadSwitchFilter.toThreadKindPair` and `isSwitchIgnored` consume and produce pairs. All three have to move together, or the calls won't type-check. The other places that use `p_2` still need a look.

The order of pair elements must be kept exactly. First is the value (or the from-thread), second is the thread name (or the to-thread). Swapping them would silently invert the MAIN→IO versus IO→MAIN classification. The wrap helpers keep their raw return type, and the cast back to `R` stays unchecked, as it is now. A test should run a Single and an Observable across two schedulers. It should assert that the value comes out unchanged, and that the logged from/to names are the pre-hop and post-hop threads. Switches the filter ignores should still be logged, as a `[false_positive]` warning.